The large-picture stitch test and the main stitch test each carry the same long save-button routine. It taps save with storage full and checks that the button reverts to "保存到相册" and that nothing opens. It then taps again with room and checks that the export screen opens and the button reads "已保存". Finally it decodes the file handed to export. The copies have already drifted: one wraps the path in a File, the other does not. I want this scenario written once, so every editor test checks the same save behaviour and only asserts on the picture that comes out.

Right now LargePictureStitchTest and MainStitchTest each drive the toolbar button R.id.tv_toolbar_right by hand. Each one sets media.full on the TestMediaStore, clicks, and waits for the text to fall back to "保存到相册". Each asserts that shadowOf(activity).nextStartedActivity is null, then clears full and clicks again. It waits for a started intent, checks that the intent targets ExportActivity, and decodes the bitmap at ExportActivity.KEY_FILE_PATH. Each also asserts "已保存" on the button. The only reason for the duplication is that each test grew its own copy, and the small differences between the copies are noise rather than intent.

I'll move the sequence into the shared test helpers file, next to waitFor and centerColor, as an extension on Activity that takes the TestMediaStore and returns the decoded Bitmap. An extension on Activity fits because both activities use the same toolbar button id, and shadowOf works on any Activity. I'm returning the bitmap rather than taking expected dimensions because the two tests check different things. The large-picture test looks at size and pixel colours; the main test only checks size. I'll find the button once and reuse it. I'll decode the path directly, since wrapping it in a File adds nothing.

The helper asserts "已保存" itself, so both tests get that check, and it checks the text after the export intent has been seen. I need to move the BitmapFactory, ExportActivity, assertEquals and assertNull imports into the helpers file. I also need to drop the now-unused imports from both tests: BitmapFactory, TextView, ExportActivity, assertNull, shadowOf in the large-picture test, and File in the main test. Each test should still pin down its own expectations on the returned picture.